The brokerage extra-pay test opens the pay-code picker and checks only that it lists three codes and what the second row holds. Nothing checks that typing in the picker's search narrows the list. The test should show that a matching term lists one code, a term that matches nothing lists none, and clearing the search restores the full list before a row is picked.

Today the test waits for the picker's searchListView adapter, asserts a count of 3, reads row 1 as "DET - Detention", clicks it and feeds the result back to the pay screen. The search filtering is never exercised, so a broken filter, or one that shows everything when nothing matches, would pass. I will use the existing typeSearch helper on the codes activity with "lumper", "tolls" and finally an empty string. The filtering probably finishes asynchronously on the main looper, so I idle the main looper after each search before reading the adapter count. That needs an import of android.os.Looper.

The test should pin down two counts: 1 for "lumper" and 0 for "tolls". The existing "DET - Detention" check on row 1 and the click on that row then run after the search is cleared. That ordering confirms row 1 again holds "DET - Detention" once the search is cleared, so the rest of the test stays valid.